The indebtedness summary screen always shows figures for one fixed period, 2011 and month 11, whatever today's date is. It should show the summary for the current year and month, so users see their present situation without the screen needing manual updates.

Right now the background task in IndebtednessSummaryActivity calls getIndetSummaryList with the hard-coded values 2011 and 11, and a comment admits that they don't follow the current date. The data is only correct for that one period. The fix is to read the year and month from Calendar.getInstance() at the moment the task runs. The catch is the month convention. Calendar.MONTH is zero-based, so 11 is December in Calendar terms. I'm assuming getIndetSummaryList also takes a zero-based month, which fits the old constant, but I still need to check the logic implementation to be sure it doesn't expect 1–12. I'll note the convention in the comment.

RecurringSummaryActivity has the same hard-coded 2011/11 call to getSummaries, so it gets the same treatment and the two screens stay consistent. A test should freeze or control the clock and check that the logic receives that date's year and Calendar month. It should include January (month 0) and December (month 11) to catch any off-by-one error.